The scroll-to-top button in RefreshLoadRecyclerView reads the first visible item position through opaque, unclear method names (a2, i2) on the layout managers. These should become the standard RecyclerView layout manager calls, so the code is readable and matches the library API.

Right now the scroll handler calls linearLayoutManager.a2() for a LinearLayoutManager and staggeredGridLayoutManager.i2(null) for a StaggeredGridLayoutManager. The result feeds the check that shows topView when the position is 2 or more. For the staggered case it starts firstItemPosition at 0 and takes firstItems[0] only when the array has at least one entry. The names are unclear and don't match the public RecyclerView API. The same pattern appears in RecyclerNoLoadView, LoadMoreRecyclerView, VideoManager and the chat activities, so I'm fixing them all the same way.

I'll switch to findFirstVisibleItemPosition() and findFirstVisibleItemPositions(null). Passing null lets the manager allocate the array. The threshold, the fallback to 0 for an empty array and the visibility logic stay as they are. A test should check that the button stays hidden at first visible positions 0 and 1 and appears from 2 onward, for both layout manager types. The remaining files not covered here still need a look for the same kind of calls.